The stock chart fragment no longer compiles against the updated stock model and observer API. It still uses the old names for subscribing to a stock's fields, for the underlying symbol, and for the display name. The chart's symbol binding, its warrant/CBBC underlying label and its long-name label need to work again with the current model, and behave as they did before.

When the chart binds a new stock, it detaches from the previous currentStock, re-requests that stock's quote with mode 2 and clears the reference. It then attaches the new object for symbolFields and refreshes every field. The UdrlySymbolRaw case shows the underlying symbol only when the stock is a warrant or CBBC and the symbol has text; otherwise it blanks the label and hides it as INVISIBLE. The LongName case styles the stock's name in the app language. The shared model and observer layer have been renamed. Subscription is now registerAll/unregisterAll, the underlying field is udrlySymbol, and the name accessor is getDisplayName. Other files are moving to the new names at the same time.

This is a rename. I keep the same call sites, arguments and conditions and change no logic. Renaming the members back, or adding alias members, would only put off the break. Before relying on getDisplayName, I still need to check that it returns what getLongName used to return for each language. A test should check three things: rebinding unregisters the old stock and registers the new one, the underlying label is hidden for stocks that are neither warrants nor CBBCs and for an empty symbol, and the name label shows the display name in the chosen language.